Rename the application class from MyApplication to App, and rename its static screen-opening helper from openActivity to launch. Every caller must follow: this question-list fragment and the other fragments, adapters and activities that open screens through the helper. Once the old names are gone, stale call sites will no longer compile.

In the item-click listener of TypeQuestionFragment, the code takes the clicked item's aid from askAdapter. It puts it in a Bundle under "id" as a string and calls MyApplication.openActivity to open QuestionDetailsActivity. The same pattern appears in QuestionAttentionFragment, QuestionFindFragment, InvitationUsAdapter, SearchTeacherFragment, SpeakFindFragment, QuestionFragment, NextQuestionActivity and SignUpActivity. Some of those calls pass no bundle, so the new launch helper has to keep both the bundle and no-bundle forms with the same behaviour.

I could keep openActivity as a deprecated alias on the renamed class. I would rather do a straight rename, so that each caller moves to App.launch and the compiler catches any I miss. Only the import and the call site change here. The bundle key, the string form of aid and the target class stay exactly as they are. The manifest's application entry probably needs updating as well, and the remaining users of MyApplication still need a search. A quick check should confirm that tapping an item still opens the details screen with the right "id".